The static fields in AdIdConstants carry misleading names. configUrl actually names the external-storage cache directory, extraParam holds the enter interstitial ad id, and suffix holds the exit one. Callers such as NadeAds set them without knowing what they mean. Rename them to match their real use so setup is readable and less error-prone.

Today NadeAds assigns AdIdConstants.configUrl = ".sysstudio13", which FileCacheStore joins to the external storage root as a folder name. It also sets extraParam and suffix, which EnterExitAdManager appends after appId + "/" to build the enter and exit InterstitialAd unit ids. None of those names says what the value is, so a maintainer cannot tell which id goes where. I am renaming the fields to cacheDirName, enterAdId and exitAdId. The alternative is to keep the old names and add comments, but every caller would still read wrong. Renaming is a plain mechanical change. The values, the assignment order, configToken and debug all stay the same.

Because these are public static fields, every reader and writer has to move at the same time. That means FileCacheStore and its javadoc, EnterExitAdManager's setAdUnitId calls, its empty-string checks and its debug messages, and the comment in NadeAds that names the field FileCacheStore reads. Enter and exit both carry "3836434435", so swapping them would not show up in this activity. A test should check that the enter interstitial's unit id is built from enterAdId and the exit one from exitAdId, and that the cache directory ends with cacheDirName.